The widget highlight container still draws its animated border with an older theming setup: a `highlight` colour and a `LocalShapesSpecification` container shape. The rest of the UI is moving to the Orbit tokens. The highlight border should use the Orbit selection-border colour and the medium corner radius, so it matches the surrounding cards and selection states.

Right now, while `alphaAnimatable.value` is above zero, `WidgetHighlightContainer` adds a 2.dp border to the modifier. That border uses `LocalOrbitColor.current.highlight` with the animated alpha and `LocalShapesSpecification.current.container` for its shape. Otherwise the modifier passes through unchanged. The old shapes specification is being replaced by `LocalShapes`, and other screens now use named Orbit tokens. Examples are `selectionBorder` for selected states and `cornerRadiusM` for card shapes, like the new your-schedule widget card. Because of that, this container should use the same tokens. Then the border's corners line up with the card it wraps.

I keep the animation, the width and the alpha copy exactly as they are, and only swap the colour and shape sources. I should check whether anything else still uses the old `highlight` colour or `LocalShapesSpecification` before either one can go away. A screenshot test should pin the border's colour and corner radius at full alpha. It should also confirm that no border is drawn once the alpha reaches zero.